On the search screen, pressing the keyboard's search button does nothing. Only a hardware or Enter key event starts a search. Users typing on a soft keyboard expect its search action to run the query, so the screen feels broken without it.

Right now handleEditorAction in SearchActivity calls performSearch only when the event is non-null and its keyCode is KEYCODE_ENTER. When the soft keyboard fires its search action, it calls onEditorAction with IME_ACTION_SEARCH and a null KeyEvent. That path falls through to return false, the default handling runs, and no search happens. I can't rely on a key event being there. The action id is the signal the IME actually gives.

I'll start a search when actionId equals EditorInfo.IME_ACTION_SEARCH, or when the event's keyCode is Enter. Using a safe call on event keeps the null case from crashing and keeps the existing Enter path. I'm checking for the search action specifically rather than accepting any action with a null event, so other actions like done or next still return false and get default handling. This needs the EditorInfo import.

The test should put text in the box and call onEditorAction with IME_ACTION_SEARCH. It should then check that the results list is filled for that keyword.